Rotating the phone or otherwise recreating the chat screen loses the open conversation: the screen closes or shows nothing instead of reloading the chat with the same person. A recreated chat should keep showing that conversation. Only messages received from the other person should be marked as read, and a closed chat screen should stop receiving incoming chats.

Right now `onSaveInstanceState` only calls super, so the person being chatted with is never saved. On recreation, the restore path probably looks for `personID` in the saved bundle, finds nothing and finishes or loads nothing. I'll store `currentPerson.getPersonID()`, falling back to the intent's `personID` extra (default -1) when `currentPerson` isn't set yet, which happens if the screen is rotated before the person has loaded. I still need to confirm that `onCreate` reads that key back. Separately, `onDestroy` leaves `GlobalContents.onChatReceivedListener` and `chatWithPersonID` pointing at a dead activity. I'll clear them only when the listener is still `this`, so a new instance that has already registered itself isn't wiped.

While rebuilding the list, every unviewed message gets `setViewed`, including the user's own outgoing ones. I'll restrict that to messages whose sender is `currentPerson`. The test should launch the chat with `personID` 4, wait until the list fills, call `recreate()`, and then check that the activity is not finishing and that the list fills again.